Callers that open the web view pass the show-bar flag as bare "1"/"0" strings. The home page, collection detail page and push-opened pages each repeat the literal. A typo or a mismatch with what WebViewActivity actually checks would silently show or hide the bar. The flag values should come from one named source that callers share, with no change in behaviour.

Right now jumpToWebViewActivity defaults isShowBar to "1". jumpToMainActivity and the collection-detail jump pass "0", and push handling calls it with "0" positionally. Each caller has to know the magic strings the activity expects. The same pattern shows up in PayHelper, where "success"/"cancel"/"fail" and the "WXPAY_APP"/"ALIPAY_APP" channel names are inlined. I'm tidying all of these together. Since WebViewActivity is the consumer of this flag, it makes sense for it to own the values as VALUE_YES and VALUE_NO. That is better than a separate constants object in PageJumpUtil, so callers refer to the activity that interprets them.

The values have to stay "1" and "0". Those are what the strings are today, and they may also come from URLs or server data, so I should check how the activity parses the extra before relying on that. PushMsgHandleUtils needs the new import. The default parameter now references the activity's companion object, which is fine in Kotlin. A test should assert that the intent extra for the home page carries the same value as before, and that the default call still yields the shown-bar value.